Tapping a photo in the business chat opens the full-screen viewer without the photos and without the tapped position, while the other photo screens can hand photos over to the viewer. Every screen that opens the viewer should pass the list and position in a form it reads, so the chat's photos actually appear.

In BusinessChatActivity the click handler puts the photo list and pager position under the literal keys "com.sample.app.utils.EXTRA_PHOTO_LIST" and "com.sample.app.utils.EXTRA_PAGER_POSITION". UserChatActivity, PhotoAdapter and AppPhotoAdapter use "com.raed.app.utils..." keys instead, so the business chat's extras are probably never found by the viewer. The underlying cause is that each caller retypes the key strings by hand, and they have drifted. Correcting just the one "sample" string would work today but leaves the same trap for the next caller. I'd rather put both keys in StringConstants and have the sender and ImageFullScreenActivity reference the same names. That means touching every caller, including UserChatActivity, PhotoAdapter, AppPhotoAdapter, ReplyAdapter and CommentAdapter.

A few edge cases stay the same. The as? cast on chatMedia still gives null when the media list is not an ArrayList. In that case the viewer falls back to an empty list. ReplyAdapter and CommentAdapter send no position, so the viewer opens at 0. A test should check that the intent built by the chat carries its photos and position under exactly the keys the viewer reads.